UserCenterFragmentTest leaves shared static state behind between tests. The unlock-checked flag in LivingHelper stays set once any test triggers it, so later tests in the same JVM can see a stale value and behave differently depending on run order. Each test should start clean.

The tearDown in UserCenterFragmentTest already resets the global state the fragment touches. It clears the user info through LoginUserInfoHelper, resets RxJavaPlugins, clears the base-URL system property and shuts down the mock server. LivingHelper.unlockChecked is a public static flag, and exercising the user center can probably flip it to true. Nothing resets it, so it survives into the next test. A test that expects the unlock check to run, or that asserts on its result, could then pass or fail depending on which test ran first.

The simplest fix matching the existing pattern is to set LivingHelper.unlockChecked = false in tearDown next to the other resets. This needs the LivingHelper import. I could reset it in setUp instead, but keeping all cleanup in one place is clearer. It is still worth checking whether other test classes rely on this flag and need the same reset. A test should pin down that each case starts with the flag false.